When a request dispatched by this task fails partway (an I/O error, a bad URI, or any other exception), the code reports the failure through the callback's onFailed but leaves the HTTP connection it opened untouched. Repeated failures can therefore leave connections and their underlying sockets open until garbage collection gets to them. Every failure path should release the connection it opened before reporting the error. Behaviour that callers see, meaning one onFailed call with the message or "" when the message is null, should stay the same.

Right now `connection` is declared as a `HttpURLConnection` with no initial value. There are three layers of error handling. The first is around the code that builds and opens the request. The second is a nested try inside the response handling. The third is an outer one after it. Each layer catches an I/O error, a `URISyntaxException`, and a general `Exception`. Each handler prints the stack trace, takes the message, calls `callback.onFailed`, and returns. None of them disconnects, so a failed request leaves its connection open. That is the leak.

The simplest fix that fits the current structure is to call `disconnect()` in each handler, just before `onFailed`. A single `finally` would also work, but it would need care. The success path probably uses or hands off the connection differently, and I don't want to change when it gets released there. Every handler here already returns on its own, so adding the cleanup next to each `onFailed` keeps the "exactly once, then return" rule described in the comment easy to check.

The edge case is the first block. The exception there can come before `connection` is assigned, for example when the URI is malformed or when opening the connection throws. So I initialise `connection` to null and guard those three handlers with a null check. That initialisation also keeps the compiler happy about definite assignment once the handlers read the variable. The later two blocks are probably reached only after the connection exists. Still, I should confirm in the code between them that `connection` is always non-null there before I call `disconnect()` without a guard. If that isn't certain, a guard costs nothing. `disconnect()` itself doesn't throw checked exceptions, so it can't replace the reported failure.

A test should force a failure at each stage: before the connection opens, while the request is sent, and while the response is read. In each case it should check that `onFailed` is called exactly once with the exception message, or "" when the message is null. Where the connection can be mocked, it should also check that `disconnect` was called once, or not at all when no connection was ever created.